StockDepthData and RequestIdGenerator are imported from different packages in different files, for example depthdata, orderbook, chart and app.depth for the first one. The depth fragment should import both from their single shared location, the same one the other files now use, so that the project builds against one definition of each.

KDepthFragment imports StockDepthData from depthdata and RequestIdGenerator from wssrequest. Files that work with it, such as SpotDepthViewModel and DepthWssHandler, are moving StockDepthData to the package named `is`, and other files are moving RequestIdGenerator to requests. If the fragment keeps its old imports, it either fails to resolve the classes or resolves a different class with the same simple name. Then the StockDepthData passed through DepthWsBeanCallback and the view model would not match its type. So I update both imports.

Since `is` is a reserved word in Kotlin, it must be written with backticks in the import. Java files can still write is.StockDepthData as plain text. Nothing else in the fragment has to change, because only the package moves and the simple names stay the same. The real check is that the module compiles and the depth screen still gets its websocket data. I should also search for any remaining imports of the old packages.